The send-bug screen gets no dependencies from the fragment component, so its Bluetooth utilities are never provided when it opens. Users who want to file a bug report from that screen need it to get what it uses, just as the other fragments already do.

FragmentComponent is the single place where fragments get their fields filled in. It implements one injector interface per screen, such as ZendaDexFragmentInjector and GestureNodFragmentInjector, and provides an inject override for each. For example, DevicesListFragment gets its preferencesManager from appComponent. SendBugFragment has its own injector interface, SendBugInjector. FragmentComponent does not implement it, so nothing ever sets the fragment's bluetoothUtils field. That probably leaves the field uninitialized when the fragment reaches for it.

I will follow the existing pattern. FragmentComponent will add SendBugInjector to its interface list and override inject(sendBugFragment), setting bluetoothUtils from appComponent.commonManagerProvider.get(). I will not build a separate component or have the fragment pull the field itself. I still need to check that commonManagerProvider returns a type that fits bluetoothUtils, and that SendBugFragment actually calls inject through the fragment component when it attaches. A test should open SendBugFragment and check that bluetoothUtils is set once inject has run.